A news carousel's auto-scroll fails to restart after it has been stopped. Tapping a carousel item while its adapter position is not yet resolved can also misbehave. Starting, stopping and starting again should resume smooth scrolling reliably. Taps on items with no valid position should be ignored safely.

The start path in CarouselSmoothUtil keeps a map of disposables keyed by RecyclerView. If the map holds a key for the view, it reads `isDisposed`, and if the entry is null it falls back to false, which blocks the start. The stop path calls `stopScroll()` and disposes the timer but leaves the entry in the map. A null entry under an existing key therefore stops the carousel for good. The fix is to treat a missing disposable as "may start" and to remove the entry when stopping. After that, a restart after stop goes through cleanly, and a stop on a view that was never started is still ignored by the `containsKey` guard. I could keep the stale entries and rely on the `isDisposed` check alone, but removing them also stops the map from holding on to dead views.

In the touch listener, `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` during layout or removal. That value then goes into the adapter branch and probably indexes the repeated list with -1. I'll return early with true in that case.

Tests should cover three things: start, stop, start actually resumes the timer; a second start while a timer is live does nothing; and a tap on a child with NO_POSITION does not reach the adapter code.